The code is full of redundant casts, and they make it noisier than it needs to be. Almost every `findViewById` result is cast to the type of the variable it is assigned to, and alpha values are written as `(float) 1.0` and `(float) 0.3` instead of float literals. The IDE and lint flag these as redundant, which hides warnings that matter. This appears in the webview screen, the other fragments, the main activity and the tests. The goal is to remove this clutter throughout while keeping the app and tests behaving exactly as they do now.

In the webview fragment, the `WebView`, the four navigation `Button`s and the toolbar's title `TextView` and back `ImageView` are each fetched with `findViewById` and then explicitly cast. Both the `onPageFinished`-style and history-update callbacks set button alpha with `(float) 1.0` or `(float) 0.3`, depending on `isEnabled()`. The same explicit `findViewById` casts appear in `BaseFragment`, `MessageFragment`, `MenuFragment`, `PushNotificationSettings`, `MainMenuActivity`, and in the test helpers `AppRunner`, `MenuNavigationTest`, `NotificationSettingsTest` and `SlidingTabLayoutTest`. `BaseFragment` already assigns `toolbar` without a cast, so the uncast form probably already compiles in this project.

The casts are redundant because `findViewById` is generic in the view APIs the project builds against. That is probably why the existing uncast `toolbar` line compiles. The type is inferred from the assignment target, or from the enclosing method's return type, as in `openMenuItem` returning a `WebView`. Behaviour does not change. The checked cast still happens implicitly at the assignment, so a wrong view type still fails with `ClassCastException`, just as before. For the alpha values, `1.0f` and `0.3f` are the same float values the casts produced.

I only drop casts where an assignment or return gives inference a target type. If a `findViewById` result were used directly in a method call chain, the cast would still be needed. I keep the casts that are not on `findViewById`: `(MainMenuActivity) getActivity()`, `(Switch) list.getChildAt(index)`, `(String) list.getItemAtPosition(i)` and `(ColorDrawable) view.getBackground()`, because those methods are not generic. I also leave the duplicated enable/alpha logic in the two webview callbacks as it is. Merging it into a helper would be a separate refactor, and this change should stay purely mechanical.

No new test is needed, since nothing observable changes. The existing suite is the check. `MenuNavigationTest` opens menu items and gets back the `WebView`, reads the message text and works the drawer. `NotificationSettingsTest` counts settings rows. `SlidingTabLayoutTest` checks tab text sizes. All of them should still compile and pass, which confirms that inference picks the same types the casts named.